The news and notification lists are fragile when feed data is incomplete. A post whose author list is missing entirely crashes the row instead of showing the placeholder name. A date that fails to format leaves a recycled row showing an earlier item's date. Removing the loader when none is present still notifies a removal. The lists should handle these cases gracefully.

In NotificationAdapter, removeNull calls itemList.remove(null) and then always calls notifyItemRemoved(itemList.size). If no loader null is present, nothing is removed, yet the RecyclerView is still told that a row at itemList.size, one past the last, went away. That probably leaves the adapter and the view out of step. remove already returns whether it dropped something, so I'll notify only when it returns true. In the bind, the author lookup uses item.author!![0]. A null list throws a NullPointerException, but only IndexOutOfBoundsException is caught, so "Example News" never appears for a missing list. Using orEmpty() turns the null case into an empty list. Indexing it then falls into the existing catch, so one fallback path covers both cases. The date catch only logs, so a recycled holder keeps its old date text. I'll clear the text there.

The same author and date patterns exist in SearchFeedAdapter, VideoSearchAdapter, RelatedPostAdapter and VideoDetailsActivity, and they need the matching fixes. Tests should check these cases: removeNull on a list without a null sends no notification, a null author shows the placeholder, and a bad date leaves the date view empty.